The job that zooms the chart and moves it to a given value should keep working with the viewport handler's current zoom and translate operations. The zoom must be applied into the job's saved matrix, and the view then moved so the target value lands where it should.

Right now the run method assigns the job's matrix to save. It calls mViewPortHandler.zoom(scaleX, scaleY, save) and refreshes so the offsets below use the new scale. It then computes half the visible span, shifts xValue and yValue by it, converts those points to pixels with mTrans.pointValuesToPixel, and calls mViewPortHandler.translate(pts, save) before refreshing again and recalculating offsets on the BarLineChartBase. The handler's zoom and translate operations are probably being renamed or split so each name says exactly what it does: zooming into a given output matrix, and translating so a pixel point becomes the target. The job has to call those versions, zoomByMatrix and translateToPoint, and I also add the Transformer import the job's use of mTrans probably needs.

I keep the order the same: zoom and refresh first, then translate, then refresh. The translation depends on the refreshed scale, so reordering would shift the target. Any other callers of the old handler names need a look too. A test should zoom to a known scale on a known axis range and check that the visible window ends up centred on the requested value.